On high-density screens the calendar screen lays out wrongly. The separator lines under each day row are far too narrow and thin, the spacing between drawn numbers is cramped, and the bottom padding under each number is too small. The city picker, the tail-number list and the brand list show the same problem. Every size in this code is a design value meant in density-independent units, but the views come out shrunk instead of scaled up. These sizes should be converted so that the layout looks the same on every screen density.

In CalendarActivity every hard-coded size goes through Converter.pxToDp before it reaches a LayoutParams or setPadding call. That covers the 320 by 1 separators under each day row (calendar_separator_2x after the last day, calendar_separator2_2x otherwise), the spaceWidth of 20 used to lay out the numbers, and the bottom padding of 10 on each number text. LayoutParams and padding take raw pixels, and the literals are design sizes in dp. So the conversion runs the wrong way. It divides by density when it should multiply, and the result shrinks as density rises.

The fix is to call the dp-to-pixel conversion on Converter at each of these sites. I don't want to redefine pxToDp so it returns pixels, because that name would then say the opposite of what it does. I'll check whether Converter already has a dpToPx. If it doesn't, I'll add one that multiplies by the display density and rounds. The same misuse appears in IndexActivity, TailActivity and BrandsActivity, and I'll change those too. In IndexActivity the middle strip's height and the bottom cap's top margin share the cityNameHeight formula plus a small offset, so both must switch together, and the comment that names the function needs updating. In TailActivity the text view holds a digit, so I'll rename brandText to numberText while I'm there.

One edge case is the 1 dp separator height. On a screen with density below 1, truncating would give 0 pixels and the line would vanish, so the conversion should round and should probably never return less than 1 for a positive input. The spaceWidth value feeds the later computation of numberLeft, so the spacing between numbers changes with it. A test should check that the new conversion returns the input times the density, rounded, for a few densities, and that a 1 dp input never yields 0.